The "settings" button on the welcome screen opens the add-project form instead of a settings screen. It should open the settings screen so users can reach their configuration from the start page. Today the button is mislabeled in effect and settings are unreachable from there.

In WelcomeState the button labelled "settings" calls globalViewModel.setApplicationState(AddProjectState()), the same target the add-project action uses. It was probably a placeholder written before any settings screen existed. Now there is a SettingsState under application.state.settings, with its own test, so the button can point at it. The fix is to import SettingsState and pass a new instance to setApplicationState. The other welcome buttons and the layout stay as they are.

I construct a fresh SettingsState on each click instead of holding a shared instance. That matches how the other states are created. AddProjectState may no longer be used in this file, so its import needs a check, because it could be dead now. A UI test should click "settings" on the welcome screen and confirm that the settings screen appears, not the add-project form.